The backup signup screen, SignupActivityBkp, looks up its country, state and district pickers and their search boxes with a bare view lookup followed by a cast. That is noisy, and it draws "could use typed lookup" style warnings. The same cleanup of redundant casts and needless toString calls is happening across the login, ministries and signup screens. This screen should read the same way as they do. The intent should be clear from the lookup itself. Behaviour must not change: the same views are found, a missing view still yields null where it did before, and the pickers work as now.

In funCustomSpinnerCountry, funCustomSpinnerIndianStates and funCustomSpinnerIndianStateDistricts, the screen assigns textViewSpinner with findViewById<View>(...) and then casts it to TextView?. It does the same for the search EditText inside the dialog, using dialog?.findViewById<View>(...) with a cast to EditText?. The generic parameter is thrown away and the type is restated in the cast. That is redundant, and it is the pattern the rest of the app is dropping: LoginActivity now writes findViewById<ProgressBar>(...) directly, and SignupActivity and SelectMinistriesActivity are losing needless toString calls.

My fix is to pass the wanted type as the type argument, findViewById<TextView> and findViewById<EditText>, and drop the cast. I need to check nullability so the result type stays the same. The activity's findViewById<T> returns a platform type, so assigning it to textViewSpinner, which is used with ?. and so is probably nullable, keeps the same shape. For the dialog, dialog?.findViewById<EditText> is still nullable because of the safe call, so editText_of_searchableSpinner stays EditText?. Any ?. uses downstream keep working unchanged. One behaviour differs slightly. Before, a view of the wrong class gave a ClassCastException at the explicit cast. Now it gives one from the cast the compiler inserts at the call site, since the generic lookup itself returns an erased View. That is fine for these ids.

I'm leaving the ListView lines alone on purpose. They use a non-null cast, as ListView, after a safe call on dialog. If I rewrote them as dialog?.findViewById<ListView>, the variable would become nullable, and every use after that would need changing. That is a different change with real behaviour impact, because a null dialog currently throws at the cast. edtCountrycode already uses the typed form. I won't touch the logic, adapters or filtering.

A test here is mostly a smoke check. Open each of the three pickers, confirm the dialog appears, and confirm that typing in the search box filters the list and that picking an item fills the field. There is nothing new to pin down beyond the fact that the three flows still bind to the right views and build cleanly.